The game setup form is hard to read and review. Its parameter handling, confirm and edit events, related-parameter syncing and descriptor building are cluttered with throwaway copies of variables, meaningless names like arrparam1, obj1, flag1 and arraydef, casts that do nothing, and character-code comments after each case label. I want this code, and the matching switch statements in the sibling dialog classes, made clear enough that the next person can follow the logic. The form must behave exactly as it does now: same parameters sent, same dialogs opened, same log output.

Today the form works, but the intent is buried. The branch that keeps aside parameters without a widget declares def1 from params[i1].def and reads every field through it, even though that def is probably already in scope as def within the same loop. I need to confirm that, because reading through def is only a pure rename if both refer to the same object. The confirm handler, for each mode, declares a local, assigns it on the next line and passes it straight on. The same happens in the text-edit branch: widget1 is cast to TextInput into edit, and then cast again into edit1 just to log its value.

None of this is a bug. It is noise that makes the real behaviour hard to see: password masking in the log, the sentinel check on integer parameters, and the routing of categories into anim, room and icon. So the aim is readability only. I will pass the built objects directly as arguments, reuse edit for the log line, and give the remaining locals names that say what they hold. In buildQuickGameParams the array becomes quickParams, and the two-step index copy becomes a single quickParams[i++] store, which means the same thing. In syncParam, obj1 and obj2 become ownerValue and choiceValue, flag1 becomes found, and arraydef becomes groupDefs. In buildGameDescriptor, flag becomes unset and param2 becomes gameTypeParam. The casts of value to ParamValue are redundant because value is already declared as ParamValue, so they go.

I considered going further, for example by pulling the related-parameter lookup in syncParam out into a helper, or by reshaping the nested switch on screenType and mode. That would change structure as well as names, and it would make it harder to show that behaviour is unchanged. Renames and inlining alone keep each edit trivially equivalent, so I am stopping there.

The edge cases to watch are about evaluation order and side effects. Inlining buildGameDescriptor() and new SetupActionListener(this) into the call arguments is fine, because each was created just before the call, and only the call's other arguments are now evaluated ahead of it. The combined quickParams[i++] store still writes at the old index, then increments, and null states still leave trailing slots null, since the array is still sized by paramMap.size(). The found flag still ends the groupDefs loop after the first match. The related-value search still leaves j at -1 when nothing matches, just as before. The case labels 7, 8 and 9 keep their values. Only the trailing comments go.

The same comment style appears in GamePropertiesForm's handleEvent on case 8 and in SetupActionListener's handleEvent on case 2, so I will strip those too for consistency. No signatures change, so no callers need touching.

A test should pin what these edits could plausibly break. buildQuickGameParams should return an array the size of the map, with entries in enumeration order and nulls after them. buildGameDescriptor should put category 1, 2 and 3 states into anim, room and icon respectively, drop other categories, skip type-2 values equal to 0x80000000, and always supply the gametype parameter built from gameType. A text edit on a field whose name starts with password should log asterisks and still store the real value. Confirming in modes 1, 2 and 3 should still reach showCreate, update and showQuickCreate.